The wishlist adapter's names do not match what they hold. Its backing list is called `carlist`, but it holds the user's favourites, not cart items. The third parameter of `DeleteWishlist` is called `entry_id`, but callers pass the row's `entity_id`, and it is matched against `entity_id`. Anyone reading the delete path has to work out that "entry" means "entity" and that "car" means "favourite". I'd like the adapter's field and that parameter renamed so they say what they are. Behaviour should stay exactly the same.

The adapter keeps a final `ArrayList<WLM_ProductListResponse>` named `carlist`, assigned from the constructor argument `favouritesModelsList`. Every bind step reads from it: the price parse, name, description, spiciness and person count, and the thumbnail. So do the row click handler, `getItemCount`, and the removal loop inside the `DeleteWishlist` callback. The list is the favourites the activity passes in. The name `carlist` probably reflects a cart adapter this one resembles, and it misleads anyone tracing why rows vanish after a delete.

The second confusion is in `DeleteWishlist(user_id, wishlist_item_id, entry_id)`. The delete click passes `carlist.get(position).entity_id` as that third argument. Inside, it builds the preference key "fav_" + id for `WLM_Preferences.removeFav`. It also compares each row's `entity_id` against it with `equalsIgnoreCase`. The value is an entity id throughout, so calling it `entry_id` obscures the point the nearby comments stress: the request uses `wishlist_item_id`, while local cleanup matches on `entity_id`.

I'll rename the field to `favourites`, which matches the constructor argument and the activity it serves. I'll rename the parameter to `entity_id`, which matches the model field it carries. I considered renaming the method or the model fields too. `DeleteWishlist` is public, though, and may be called elsewhere, and model fields probably map to server JSON keys. I'll keep both and limit the change to names private to this file.

Lambda capture needs a check. `entity_id` is declared `final` and is used inside the `runOnUiThread` lambda. Inside that lambda, `favourites.get(p).entity_id` refers to the model field through the object, so the parameter does not shadow it. `favourites` is still a final field, so the lambdas capture it fine. The null and size guard, and the loop's `p--` after removal, must stay as they are. I'll keep the removal loop logic identical, including that `notifyDataSetChanged` and `mProgressBarHandler.hide()` run per match inside the loop. Touching that would be a behaviour change outside a rename.

Nothing outside this file should need editing. The constructor signature's types and order are unchanged. The public method keeps its name and parameter types, and Java callers don't depend on parameter names. I'll do a project search for `carlist` and `entry_id` to make sure the adapter was the only place using them. The preference key format "fav_" plus the id stays the same, so stored favourites still match.

A test should show that behaviour is unchanged. Bind a row and check that the name, description, and the composed line like "2 #3 £4.50" come out the same as before. After a successful delete response, check that `removeFav` gets "fav_" plus the row's entity id. Check also that every row whose `entity_id` matches, ignoring case, is dropped and `getItemCount` drops to match. A list holding two rows with the same entity id is worth covering, to confirm the `p--` step still removes both.